OrdersRepository still sends its requests through an older free-standing `awaitResponse(request, networkProvider)` helper. The network module offers the same await-a-response operation as a call on the `NetworkProvider` itself, so the repository is out of step with that style. It should go through the provider-based form for every request it makes, with no change in behaviour. That gives one consistent way to issue network calls and moves the repository off the old helper, so the helper can later be retired.

Right now every network call in OrdersRepository goes through a top-level `awaitResponse<T>(request, networkProvider)`, with the provider passed as a trailing argument. It has no import, so it probably lives in the same package or is otherwise in scope. The call sites are the cold `orderExamplesFlow` and the refresh functions for open worker orders, current freelancer orders, customer non-draft and draft lists, and the freelancer history filter. Each of those refresh functions launches on `NetworkCoroutineScope` and awaits a typed response; all but the history-filter one emit into a flow when `result == 0` and data is present, while the history-filter one emits whenever the response carries a filter.

The issue is consistency. The network package exposes `awaitResponse` as an extension on `NetworkProvider`. This repository is one of the places still using the argument-passing variant, which keeps two spellings of the same operation alive. Calling it on `networkProvider` reads more naturally. It also ties the call to the provider the repository already holds through injection.

I'll import `ru.wz.android.network.awaitResponse` and rewrite each call as `networkProvider.awaitResponse<T>(request)`. I'll keep the explicit type argument, since the response type drives deserialization and is probably a reified parameter. I won't delete the old helper in this pass. Other classes may still use it, and that needs a search first. Removing it later is a separate cleanup once nothing refers to it. I'm also not wrapping the calls in a repository-private method. That would add another layer on top of an API the network module already provides.

The main thing to confirm is that the extension behaves like the old helper. It should suspend the same way, map failures into the response's `result` and `data` fields rather than throwing, and be callable inside both `flow {}` and `launch {}`. I need to read both implementations side by side. If the old helper added error handling or logging the extension lacks, this rewrite would quietly change behaviour. The surrounding logic stays as it is: the early-return guards, the `.also` blocks, the emission conditions, and clearing `_freelancerHistoryFilter` to null before the fetch. `orderExamplesFlow` stays a cold flow, so each collection still sends a fresh request. I also need to check that no other call in this file still uses the old form. If the old helper shares the name and sits in the same package, overload resolution should pick whichever signature matches, but a leftover call would be easy to miss.

Tests should pin down that the behaviour is unchanged. With a fake `NetworkProvider`, each order-list refresh function should issue the expected request type and emit into its flow only on a zero result with non-null data. A failing result should leave the flow untouched. Collecting `orderExamplesFlow` twice should produce two requests. The history-filter refresh should reset the filter to null and then emit the fetched filter only when the response carries one.